The Setup dialog keeps its settings folder in a field called logDir. The folder holds no logs: it holds CASMEditor.ini, which closeWin rewrites on every close. The misleading name makes the code harder to follow. Other classes that point at a settings folder are being renamed at the same time, so Setup should use the same clear name, with no change in behaviour.

In Setup, logDir is a static File under the user's home, at "Application Data" plus the separator plus "examplesoft". The constructor creates it with mkdir if it is not a directory, and closeWin builds the CASMEditor.ini path from it. Nothing in Setup writes a log, so the name is wrong. The sibling classes are also moving to settingsDir, and CasmEditor is renaming its parent folder field to appDataDir. I use settingsDir here too, so one concept has one name everywhere. I do not merge the copies into a shared constant. That would be a bigger change, and each class still declares its own folder value.

This is a pure rename of a private static field. The path value, the mkdir call and the comment about mkdir creating only the last directory all stay exactly as they are, so behaviour should not change. I need to catch every use in the file: the declaration, the isDirectory and mkdir check, and the File built in closeWin. A test should confirm that closing the dialog still writes CASMEditor.ini to the same place under the home folder.